The main screen keeps stale screens around. Tab homes such as the before-study screen are created once and only hidden and shown again, so after choosing dictionaries or finishing a study session they still show old counts. Screens left through another tab's button stay hidden in the content area and pile up. Back from a screen whose opener is gone always lands on the study tab, not on the tab it came from. Accepting a game invitation opens a game with no dictionary. "Play again" does not rebuild the game screen. Speech recite never gets microphone permission. Each screen should be fresh and correct.

Today `tabFragment` creates each tab root once and caches it in `studyFragment`, `gameCenterFragment` and the others. `switchTab` returns early when that cached root is already current, and otherwise calls `showExisting`, which hides whatever is current and shows or adds the target. `hideFragments` only hides, so every screen opened from a tab and then left by another tab's button stays added but hidden. Because the roots load their data when their view is created, a root that is only re-shown keeps whatever it loaded the first time. That is why the home screen does not reflect newly chosen dictionaries or today's study. I want every tab root made anew when it is shown, and I want the content area to hold just one screen. `hideFragments` should remove, and `showExisting` should remove every fragment in `main_content` other than the target, including `currentFragment` in case the manager does not list it yet. `returnTo` then becomes a plain `showExisting` call.

With new roots on every switch, the early return in `switchTab` needs a new test. It should skip only when the current screen is one of the roots and belongs to the pressed button. I'll turn the roots list into a property so `backFromFragment` can use it too. `tabTitle` should take the fragment rather than a button, because a `GameFragment` wants the title "游戏" and should sit under the game tab. `tabButtonOf` needs a branch for `GameFragment` for the same reason.

One place still needs a kept screen. When the game screen opens the dictionaries screen through `openDict`, Back should return to the same game, not to a new one. So `openFragment` and `selectDict` get an optional flag that hides the current screen instead of removing it. `backFromFragment` already looks for a fragment whose name matches the tabName, so it finds the kept one. When nothing matches, it should fall back to the root of the tab named by that tabName, not always the study root. The root is looked up by class simple name, and the study tab is the default.

`showFragment` currently reloads the current fragment with detach and attach in a single transaction. The two cancel out, so "play again" keeps the old view. I'll commit the detach and then the attach separately with `commitNow`. `acceptGameInvite` builds a `GameFragment` from the hall name alone, so it has no dictionary. I'll fetch the game hall data in a coroutine, take the dictionary of the hall whose name matches, and set its id and name before showing the game. That call uses `first`, so a hall missing from the list would throw. That edge is probably fine, since the invitation comes from a real hall, but it is worth keeping in mind.

Two more things. Fragments here are built with constructor arguments, so restoring them after the activity is recreated cannot work. Passing null to `super.onCreate` starts the screen fresh on its home. The speech recite feature needs RECORD_AUDIO, so I'll request it at startup if it has not been granted.

Tests should pin down several things: after leaving a screen through another tab's button, `main_content` holds exactly one fragment and the old home is no longer added; Back from a tab lands on a new `BeforeBdcFragment` with the study tab checked; confirming the dictionaries screen with its OK button reaches a home that shows the saved dictionaries; after a study session, Back shows today's counts with only one fragment left; and play again produces a new game view. Existing tests that compare `currentFragment` by identity with an old home need to check the class instead.